The reserve charging confirmation screen's view model has fallen out of step with the shared vehicle, model and error-handling APIs the rest of the reserve charging feature is moving to. It still reads the current vehicle, the vehicle's marketing name and errors the old way. It should work against the current APIs while behaving exactly as before: the same vehicle, the same nullable marketing name sent with the reservation, and the same failed result when creation errors.

Right now `getVehicle` reads `vehicleManager.getCurrentVehicle().valueOrNull()`. `createReserve` builds its params through the getter chain `getVehicleType()?.getMarketingName()?.getValue()`, and the `catch` block turns a throwable into an error with `getErrorParser().parse(it)`. The sibling detail view model is being moved to `vehicleManager.vehicleListRelay.currentValue()` and Kotlin property access on the remote config, so I'll align this one the same way. That means swapping the import from `valueOrNull` to `currentValue`, reading `vehicleType?.marketingName?.value` as properties, and mapping errors with `appErrorManager.mapError(it)`. I match the detail view model rather than keeping a private adapter, so both screens resolve the vehicle identically. The relay's name suggests a list, so I still need to confirm that `currentValue()` on it yields a single `Vehicle?` and that `appErrorManager` is reachable from `BaseViewModel`.

Behaviour must not drift. The safe-call chain still sends null for the marketing name when there is no vehicle or any link is null. The `catch` still posts `CreateReserveResult(false, error)` rather than propagating, and `onStart` still shows the progress dialog. Tests should pin down three things: the marketing name passed when a vehicle exists, null when it does not, and a failing use case producing a false result carrying the mapped error.